The rfc5424 syslog client test class fails before any test runs, because JUnit 4 rejects its configuration helper as a class-level setup method. The tests should run again, with each test getting its configuration from the helper it already calls.

Right now `prepareConf` is marked `@BeforeClass`, but it returns a `ConfigurationInterface`. JUnit 4 requires such methods to be public, static and void, so the runner rejects it during validation and reports an initialization error for the whole class instead of running the tests. The annotation does nothing useful either way: JUnit would throw the return value away. According to the Javadoc, callers invoke the method directly and cast the result to `StandaloneConfiguration`, so the method is really a factory, not a fixture.

The simplest fix is to drop the annotation and its now-unused `BeforeClass` import. That keeps the signature and return type the callers depend on. I could instead split it into a void fixture that stores a static field, but that would mean changing every caller for no gain. With this change, a keystore that fails to load makes the exception surface in each test that calls the helper, not once at class setup. A check should confirm that the class validates under JUnit 4 and that its tests actually execute.